The hand-written Gson type adapters for our shelf models deserialize their nested lists through a helper lookup and an unclear read method, not through the standard Gson API. The waypoints list in the maps shelf should be parsed with Gson's own adapter lookup, matching the other shelf adapters.

When the field is present, the maps shelf adapter fills mapsShelf.wayPointsList by calling gson.getDescriptor with a new mergeImgLogo instance, then calling Main$1 on the result with the wrapping reader. That call path is opaque. I'm moving every shelf adapter to the plain Gson calls: gson.getAdapter with a TypeToken, then read on the underlying JsonReader. The generic list type comes from mergeImgLogo's forNumber field, and TypeToken.get wraps it. Passing in.in hands Gson the inner reader it expects. I'm not keeping getDescriptor because the sibling adapters are all being converted the same way, and one consistent path is easier to follow.

The null branch stays the same, so wayPointsList is still set to null when no value is present. The raw List cast stays unchecked. The file needs the TypeToken import. A test should deserialize a maps shelf JSON that has a waypoints array and one with null, and check that the list contents and the null case both come out right.